When copying the bundled translations database from the app's assets fails partway, the app today just logs the error and later opens whatever file was left, possibly empty or truncated, on every later start. A failed copy should leave no broken database behind and fail visibly, so the next start copies again.

Right now copyDataBase in TranslationDBHelper opens the "mylingual.db" asset and a FileOutputStream over the translations.db path. It copies in 1024-byte chunks and closes both streams only on the success path. Any IOException is printed and swallowed. The caller then carries on and opens the file at that path, which after a failed copy is partial or empty. Because the file now exists, later starts likely treat it as already copied, so the app stays stuck with bad data. The streams also leak when an exception is thrown.

I'll resolve dbPath before the try, so the catch block can reach it. The streams move into try-with-resources. On IOException I delete the file at dbPath and rethrow as a RuntimeException, which keeps the method signature unchanged. A crash is better here than silently running with an empty database. The explicit close calls become redundant, but closing again is harmless. MyLingualNewDBHelper has the same copy routine and needs the same fix. A test should run the copy through a context whose assets lack the file. It should assert that an exception is thrown and that no database file remains at the path.